On the asset status list, a status whose asset carries an imported value with a thousands separator, such as "1,200", no longer shows its asset count correctly. Every status row should always show "Total assets: N", whatever values imported assets carry.

The status adapter probably reads each asset's stored value while it binds a row, for example to total it up. It likely parses that string as a plain number. Imported data can hold grouped values like "1,200", so the parse probably throws or bails out before the row's assets text is set. That is why the count goes missing even though only one asset, under status 1, is involved. I want the row binding to accept grouped values, or at least to survive one it cannot parse and still write the count. Rejecting such values at import time would not help, because the data already exists on devices. I still need to check whether other places parse this same field the same way.

The test creates one asset under status 1 with the value "1,200" and opens the status list. The adapter's order is not something to rely on, so it scans `statusAdapter` for the item whose `getId()` is 1. It builds that row with a null convertView and asserts that `list_assta_assets` reads "Total assets: 1". That fixes the visible outcome and leaves the parsing approach free.